Every call to `commonRequest` in `BaseNetwork` creates a new HTTP client and never releases its connection manager. Each request therefore leaves connections and resources behind. I want every request to release its client resources when it finishes, whether it succeeds or throws.

Right now `commonRequest` builds an `HttpPost`, encodes the params as UTF-8, and creates a `DefaultHttpClient` inside the try block. It then sets the socket and connection timeouts and executes the request. The client is never shut down, so its connection manager keeps whatever it opened. That happens on every call, and also when an exception is caught and only printed. The leak builds up with repeated requests.

The fix is to shut down the connection manager in a finally block. To reach the client there, I need to declare it before the try. Creating `DefaultHttpClient` is cheap and should not throw, so moving it out of the try is fine. Sharing one client across calls would also work, but it means thinking about thread-safe connection managers. A per-call shutdown is the smaller change. The shutdown has to run after the response body has been read into `jsonData`, and it does, because the read happens inside the try. A test should check that `jsonData` is still returned on success and that the shutdown still happens when execution throws.